The screens reach the shared game state through several different field names for what seems to be the same map view and board renderer, and some helpers have more than one name. The splash screen should use the same names as the other screens, so the shared state reads consistently.

Right now SplashScreen draws its background through GameState.transition's drawBack and drawFront, and it calls transition.ready() on step 0. It also releases GameState.audio. Other screens reach what is probably the same layer through names such as backdrop and screenLayer. They reach the board drawer through panelRenderer and borderPanel, and they use input helpers with several different names. These are all being folded into one set of names: mapView, boardRenderer, music, isKeyPressed, pointerPressed, hitTest and the rest. That means SplashScreen has to move to mapView and music too, or it will no longer compile against GameState.

This is a rename only. The calls, their order and the step and config logic stay as they are, so nothing should change at runtime. It is probably simpler to rename everywhere than to keep aliases in GameState. Aliases would keep several names for one object alive, and that duplication is the thing being removed. I still need to confirm that GameState declares mapView with drawBack, drawFront and ready, and music with release.

A test should show that the splash screen still draws the map layers before the image and reaches BoardScreen as before.